The lock screen and service tests each cast drawables to BitmapDrawable themselves and decode reference bitmaps by hand. The same helpers already exist privately in the activity test. The bitmap comparison logic should live in one place so all three test classes check images the same way.

Right now HarryLockScreenTest's dotFilled casts the ImageView's drawable to BitmapDrawable and compares it, via sameAs, against BitmapFactory.decodeResource using the screen's resources for R.drawable.dot_fill. HarryLockServiceTest does the same for the imgsignalbar background against signalbar4. HarryLockActivityTest already has private static bitmap(Drawable) and resource(int) helpers doing exactly this, but resource uses RuntimeEnvironment.getApplication().getResources() rather than a view's resources. I'll make those two helpers package-private and call them from the other tests instead of adding a new shared utility class, since that is the smallest step.

The switch from the screen's resources to the application's resources should give equivalent bitmaps under Robolectric, but that probably deserves a look if the screen has its own configuration. After this, the BitmapFactory and BitmapDrawable imports in both test files are unused and go. The assertions themselves stay the same, so the existing tests should pass unchanged.